The WebLogic proxy processors decide what happens to each queued collector event by returning bare numbers: 0, 4 or 8. They also switch on event types written as 0, 1 and 2. A reader cannot tell from the code which number means "done", "try again later" or "drop it", or which case is an add, a removal or a change. Comments are the only guide. This makes wrong codes easy to write and hard to spot in review. The processors should state these outcomes and event types by meaning, with exactly the same behaviour as today.

This processor's handleEvent starts with a result of 8 and switches on eqe.getType(). Case 0 sends the event to servletAdded, clusterAdded or serverAdded, depending on the provider's proxy class. Case 1 sends it to the matching removal handlers. Case 2 only logs. Each private handler also starts at 8 and sets 0 once every relative is linked or unlinked. servletAdded returns 4 early when the server web module has no domain web module relative yet, so the event is tried again later. The meaning of each number lives only in comments such as "Stays 8 unless a handler returns another code" and "Type 0 is an add and type 1 a removal".

The root problem is that the contract between a Processor and the queue handler is spread as magic numbers across many classes. WLServerProxyProcessor, WLEjbJarModuleProxyProcessor and the mail session processor repeat the same 0/4/8 and 0/1/2 pattern. I will express the three result codes as named values, probably defined once where every Processor implementation can reach them, so they read unqualified inside these classes. The three event types will be constants on EventQueueElement, since getType() returns those values. Putting the names on the shared types avoids a second local copy in each processor, and it makes a typo a compile error rather than a silent wrong code.

This must be a pure renaming. COMPLETED has to equal 0, REQUEUE 4 and DELETE 8. OBJECT_ADDED, OBJECT_REMOVED and OBJECT_CHANGED have to equal 0, 1 and 2. The event-type names are used as switch labels, so they must be compile-time int constants, or the switch will not compile. I will map each literal by its current value, not by what the nearby log message says. servletRemoved returns 8 when no domain web module is found, while its message says it is requeueing. That return becomes DELETE, the same value as before, so this change does not alter it. The mismatch between message and return value deserves a separate look, not a quiet fix inside a rename.

The other paths follow the same rule. The catch blocks for NoSuchPdoException and IllegalArgumentException keep the starting value, now written DELETE. The OBJECT_CHANGED branch and the default branch still leave the result unchanged. In WLServerProxyProcessor, the early returns for a foreign container and for the skipped internal execute queues become COMPLETED. The remaining processors need the same treatment, and I will search the project for any leftover literal returns or case labels in Processor implementations. Several comments still speak of "8", "0" and "type 2". They stay correct because the values are unchanged, but they read better if updated over time.

One thing to check is whether anything outside the processors compares these results, or event types, against literals. The queue handler is the obvious consumer. If it still tests for 4 or 8 directly, it keeps working, but it should move to the same names so the contract is read the same way on both sides.

A test should pin the numeric values of the six constants, so a later edit cannot shift them. It should also drive handleEvent with each event type and provider class. It should check the following results: COMPLETED on a successful servlet add or remove, REQUEUE from servletAdded when the domain web module relative is missing, DELETE from servletRemoved in that case, and DELETE for unknown providers, changed events and unknown types.